The AttributesEnum nested in each view row class (VItemMasterVORowImpl, VSupsVORowImpl, PeriodVORowImpl, ItemMasterVORowImpl, SystemOptionsVORowImpl and others) carries a lazily cached values array plus count and lookup helpers. This is boilerplate we want gone, so each enum keeps only its constants, index and firstIndex.

Each AttributesEnum in these row classes holds a mutable static vals array, filled lazily in staticValues() by calling values(). count() adds firstIndex() to the array length, and since firstIndex is 0 that is just the number of constants. The lazy fill has no synchronization. Also, staticValues() returns the shared cached array, so any caller could change it. The rest of each enum, the constants, index() and the firstIndex() accessor, is kept as it is.

I'm removing the vals field together with count() and staticValues(), and not repairing the caching, because values() already gives the same result without shared state. Before doing this across all the affected row classes, I need to search the project for any remaining callers of AttributesEnum.count() or staticValues(), probably inside the getters or setters of these row classes or in their base class. If any turn up, they should switch to values() or values().length. The real check is that everything still compiles. Attribute access by index() should behave exactly as before.